The login screen still builds on the misspelled base activity class and on several old helper classes: the analytics logger, the alias string encoder, the image loading helper, the browser history helper and the old URL router location. The rest of the app is moving to the reorganised base, logging, utility and image packages. The login screen must move with it, or it will stop compiling once the old classes go away. Login behaviour must not change: device, Alipay and QQ logins, captcha loading, hint messages, event logging and saving login names should all work exactly as before.

The login activity extends the misspelled NormalAcitivty base and overrides setTitleOperate, whose parameter type is NormalAcitivty.TitleSide. It uses a set of older helpers. Logger2 logs events 1041/4038 on success and 1041/4040 when the title button opens registration, and writes a verbose "first save" line. AliasHelper.encode derives the device key and the sign strings for the device, Alipay and QQ third-party logins. ImageLoadHelper fetches the captcha PNG bytes in the background task. BrowserHistory.showHint shows hint messages by code. UrlRouter is imported from com.dangdang.util.

None of this logic is wrong. The need is structural. The base class is being renamed to NormalActivity, and the helpers are being consolidated under new names and packages: AppLogger in com.dangdang.core.log, ImageLoader in com.dangdang.image, BrowseHistoryManager in com.dangdang.utils, and UrlRouter under com.dangdang.buy2.im.ui.util. The home, product and Guan screens are getting the same treatment. If this file keeps pointing at the old names, it breaks once they are gone.

I'm doing a straight one-to-one substitution and keeping the call shapes unchanged, rather than reworking the screen at the same time. Every replacement keeps the same static method names and argument lists: logEvent, verbose, loadPngBytes, showHint and encode. So each call site changes only its class name, and review is easy. One option the code hints at is routing the hashing through CryptoHelper, which is already imported. I'm leaving it alone and pointing the three encode calls at Md5Utils, since that is where the string encoding is meant to live after the reorganisation. The strange ImageLoader.getInstance() call, whose result is thrown away, stays as it was. I can't tell what side effect it may have, so removing it is out of scope here.

The main risk is the sign values. The device key is cut from the encoded hash by dropping its last 10 characters. The same encoder then produces the device, Alipay and QQ sign strings, and the server compares them. Md5Utils.encode has to produce output identical to the old AliasHelper.encode: same algorithm, same character case, same length. Otherwise third-party logins will fail without any visible error. That still needs a direct check. The same applies to whether the new encode still throws IOException. The device branch catches IOException around it, so the checked-exception signature matters for compiling too. I also need to confirm that ImageLoader.loadPngBytes still returns null on failure, because the code relies on that to leave the drawable null.

Beyond this file, everything that still references NormalAcitivty, Logger2, AliasHelper, ImageLoadHelper, BrowserHistory or the old UrlRouter package has to be updated in the same pass. The base class probably has to be renamed together with its nested TitleSide type, or the setTitleOperate override will no longer match. LoginActivity is imported by the product fragment, so its public name must stay as it is. The unchanged imports, such as CryptoHelper, DDApplication and the request classes, stay where they are.

For tests, the most useful check pins the encoder: for fixed device id, MAC and signature inputs, the device key and the three sign strings should match values recorded from the old helper. Beyond that, a build check that the project compiles with no references left to the old class names, plus a smoke test of captcha loading, hint display and the two logged events, covers the rest of the screen.